The egg ad's icon loading, like image loading elsewhere in the modules, goes through a loader whose entry points have unclear single-letter names (`ao.a(...).a(...).a(...)`). That makes the calls hard to read and keeps the code tied to that form. Every image load should use the image library's ordinary public API instead. The egg ad should behave as it does now: the icon loads only for a non-null ad that has an icon, and it lands on the static icon.

In `EggAdLoadListener` there are two branches that hide the GIF icon and show `staticIcon`. Each one checks that `owner.nativeAd` and its `getAdIcon()` are non-null, then calls `ao.a(owner.context).a(url).a(new EggIconCallback(owner))`. In the first branch, impression logging at position 109 follows, and I expect that to stay untouched. The calls can be rewritten directly as `Picasso.with(context).load(url).into(target)`. The import of `ao` is no longer needed, and `Picasso` is imported in its place. The null guards, the callback object and the `AdLogger.attachImpressionListener` call keep their current form. I am not adding a local helper around the loader. The other call sites use the same three-step chain, so the plain library call is clearer than another indirection.

This only compiles if `EggIconCallback` becomes a `Target`. It needs `onBitmapLoaded(Bitmap, LoadedFrom)` doing what `a(Bitmap)` does today: set the bitmap, clear the animation, and shake when enabled. `onBitmapFailed` and `onPrepareLoad` can stay empty, which matches the current no-op failure path. The same switch is needed in `EggAdView`, `FacebookNativeLoader`, `MobileChargingAdView`, `PushNotifier` (where the blocking `.a()` becomes `.get()`) and every other class that implements `bl`. One thing still needs a look: the target is created inline and never kept, so whether the library holds targets weakly matters. That is no different from today. A test should check that no load starts when the ad or its icon is null, and that a loaded bitmap ends up on `staticIcon`.